The reject-reason bottom sheet on the document signing screen loses its callback after the fragment is recreated, for example on rotation or process restore. Picking a reason then does nothing. The dialog should keep reporting the chosen reason to its host after recreation.

Right now DocumentsFirmRejectReasonDialog only gets its listener through setFirmRejectReasonListener, which the caller invokes after constructing the dialog. When the system recreates the fragment, it uses the no-arg constructor and never calls that setter, so listener stays null. Any reason the user picks is then silently dropped. I can't carry a listener object through the fragment's arguments, so the usual answer is to look it up from the host when the dialog attaches.

I'll override onAttach and, only when listener is still null, take parentFragment if it implements FirmRejectReasonListener, and otherwise the hosting context (the activity). That leaves an explicitly set listener alone, so existing callers behave as before. If neither host implements the interface, listener stays null as today. The hosts probably need to implement the interface for the fallback to work, and that still needs a look. A test should recreate the dialog and check that selecting a reason reaches the host.